The event-handler methods in PvpBattleScreen, onMuteClicked and onMyEmotionClicked, are marked with an annotation of unclear origin. Other classes use a mix of differently named Subscribe annotations. All event handlers across the project should be annotated consistently with Otto's Subscribe, so that the event bus recognises and dispatches to them reliably.

Right now PvpBattleScreen imports com.c.a.l and puts @l on onMuteClicked, which forwards EnabledFlagHolder to setShowEnemyChat, and on onMyEmotionClicked, which forwards EmotionHolder to showEmotion. The name "l" is opaque. Other classes are inconsistent too: some use com.c.a.Subscribe, some com.events.bus.Subscribe, some com.eventbus.annotation.Subscribe. Whether a handler is actually invoked depends on the annotation the bus scans for. I'm standardising on com.squareup.otto.Subscribe everywhere, so every handler is found the same way and the intent is readable.

In this file only the import and the two annotations change. The method bodies and signatures stay as they are. The same swap is needed in ShipPlacer, DefenseTileGrid, FleetsPopup, InteractionsManager, the chest and clan containers, and the other files. Some of them use a fully qualified annotation instead of an import.

Once that's done, com.raldaren.pirates.chat.bus.EventBus should probably wrap an Otto Bus, and that needs checking. A test should post an EnabledFlagHolder and an EmotionHolder on the bus and confirm that each handler runs.